The entity tick procedures for the bear mobs are full of casts that do nothing: `(int) 0` when resetting the attack counter, `(int) 80, (int) 1` and `(int) 60, (int) 99` on effect durations and amplifiers, `(float) 7` on damage amounts, and similar ones on sound volumes. Integer literals already fit these parameters, so the casts only add clutter and make the real values harder to read. I want these redundant casts cleaned out across the procedures, starting with the level 3 banner bear's tick procedure. Behaviour must stay the same: same counter resets, same effects, same damage and same sounds.

In the level 3 banner bear's tick procedure, the attack cycle resets `DATA_contador` with `(int) 0` and clears `DATA_attack`. The shield skill applies `MobEffects.f_19605_` to the entity with `(int) 80, (int) 1`. Both skill branches put `MobEffects.f_19597_` on the bear itself with `(int) 60, (int) 99`. Every one of these is an int literal already being cast to int. That does nothing, and it makes the numbers look like converted values when they are not.

The fix is to drop the casts on literals and change nothing else. The `MobEffectInstance` constructor takes ints for duration and amplifier, so plain `80`, `1`, `60` and `99` bind to the same overload. The `m_135381_` call for `DATA_contador` is generic over the accessor's type. An int literal boxes to Integer exactly as the cast version did, so the stored value is unchanged.

I am deliberately leaving the `(int) (... + 1)` increment cast alone. In this file the expression it wraps reads the accessor and adds one, and removing the cast there is not the same trivial literal cleanup. It deserves its own look. I am also keeping `(boolean) (false)` on `DATA_attack` in this file. It is redundant too, but keeping this pass to numeric literals keeps it easy to review.

In the sibling procedures the same pattern applies. `(float) 7` and `(float) 6` on `m_6469_` damage calls can become plain `7` and `6`, because an int literal widens to float. `(float) 12` and `(float) 1` as sound volume and pitch can become plain literals for the same reason. `(double) 100` passed to `m_128347_` widens implicitly as well. `(float) 0.4` must stay, because a double literal will not narrow to float without the cast. Casts on literals passed to overloaded methods need one check each: dropping a cast must not send the call to a different overload. For `m_128347_`, I should confirm that no int overload on that compound tag method would win. If one exists, the call would store a different tag type. I also need to check the kamikaze reset written as `(int) (0)`, with the parenthesised form.

No gameplay should change. A test or manual check should confirm that the counter still returns to 0 at the end of an attack, and that the attack flag still clears. The banner skill should still grant the same effect for 80 ticks at amplifier 1, and the self-applied slow effect should still last 60 ticks at amplifier 99. Damage and sound levels in the other bears should be unchanged. Mostly this is pinned by the code compiling against the same signatures.